The search source type lives in the search statistics module, so the search engine and other callers, such as the subscriptions price-alert converter, depend on analytics to say where a search began. The source should belong to the engine's own model, with analytics reading from it.

SubscriptionApiConverter imports SearchSource from cyvatix.flights.search.statistics.source, the statistics package. The engine now keeps the source with each search's start params, so SearchApi.startSearch can take it and a restart can reuse it. That makes SearchSource part of the engine's domain. It belongs in cyvatix.context.flights.general.shared.engine.model, where the statistics events, such as the search-started event that reports feature.name, can import it too. I am moving the type, not aliasing it. A typealias would keep the dependency running the wrong way and leave two names for one thing.

In this file only the import changes. The SearchSource.Subscriptions constant and the rest of the type's members need to stay usable at their call sites, so the uses in the converter should still compile. The old package has to be cleared out everywhere, and the remaining importers still need a sweep. There is no new behaviour to test here; compiling, plus the existing search and restart tests, show the move is complete.